LeaderboardActivity does not compile against the current application class and layout manager APIs. It reads the signed-in user through an accessor that no longer matches, and it builds the leaderboard list's layout manager without a context. The leaderboard screen should build, load and show the ranked list again.

LeaderboardActivity reads the signed-in user in a field initializer through SelriRoApplication.Companion.getInstance().getCurrentUser(). Elsewhere the application is being aligned on getUserProfile(): LearnFragment reads the first name, config and grade through it, and Utils uses it for super properties. So I will switch this field to getUserProfile() and keep the UserProfileDTO type. It still runs at construction, so it can be null when no profile is stored, and that is worth a look.

The recycler setup calls new LinearLayoutManager(1, false). LinearLayoutManager has no constructor that takes no context, so I pass the activity as the first argument and keep vertical orientation (1) and no reverse layout. A quick check should confirm that the screen opens, the list scrolls vertically with the adapter attached, and currentUser matches the stored profile.